Callers of the shared loading column composable each pass its arguments under different, inconsistent names, so the call sites no longer match one signature and the skeleton placeholders do not compile. Every call site should use the shared component's real parameter names, with the same values as before.

Today, EpisodeTrackListItemLoading calls LoadingColumnWithBoxes with lineCount, lineSpacing, lineHeight, widthPercent and boxHeight. The other screens use yet other spellings such as itemCount, numRows, boxSpacing and baseColor. These names probably drifted apart from the component's real signature. The signature the call sites are being aligned to appears to be numberOfBoxes, spaceDpBox, heightDpBox, widthDpBox, multiplyLastBoxWidthBy, backgroundColor, shimmerColor and modifier. So I map each old argument to the one that means the same thing: 2 boxes, xxxs spacing, the caption line height per box, and 1.1f as the width multiplier for the last box.

The odd one here is boxHeight. No direct parameter seems to match it, so I limit the column's overall height through Modifier.height(helperTextBoxHeight), and that needs the height import. I still need to check that an explicit height modifier does not clip two caption lines plus their spacing. The same renames apply elsewhere: LoadingItem, ExpandableDescription and EpisodeProgress call sites, and isNew becoming isPremium in PodcastEpisodeHeader. A compile check across modules, plus a preview or screenshot of each loading state, should confirm the box count, sizes and colors stay unchanged.